When a job is given only a Printable (through setPrintable) instead of a Pageable with a known page count, the PDF printer job writes nothing useful. Even when a page count is known, a Printable that stops early by returning NO_SUCH_PAGE leaves a blank trailing page in the output. A Printable on its own should be printed page after page until it reports no more pages. The resulting PDF should hold exactly the pages that were actually painted. This matters because many callers hand over a bare Printable and expect the normal java.awt.print behaviour.

The print loop in PdfPrinterJob runs while `i < pageable.getNumberOfPages()` and the last result is not NO_SUCH_PAGE. If the pageable reports Pageable.UNKNOWN_NUMBER_OF_PAGES, that comparison is false from the start, so no page is ever printed. That is probably what a Printable-only job hands over. There is a second problem. After each page the loop sets up the next format and calls `pdf.newPage()` whenever `i + 1` is still in range, before it knows whether the next print call will produce anything. `stampPdf` then copies every page with `"1-" + rdr.getNumberOfPages()`. So a page that comes back NO_SUCH_PAGE still shows up in the PDF as an empty page.

I will read the count once into a local and treat UNKNOWN_NUMBER_OF_PAGES as unbounded. The loop then ends only when a Printable returns NO_SUCH_PAGE. I will keep a count of the pages that returned PAGE_EXISTS. I will open the next page only when the current one existed and the bound allows it, and pass that count to `stampPdf` so it selects just `"1-" + pages`. Another option is to stop calling newPage speculatively. But the next page's format has to be configured before newPage, and a PDF page cannot be un-started, so trimming at the stamp step is simpler. A known count still caps the loop as before. Output also shrinks for a known-count Pageable whose Printable quits early. If nothing at all is painted, the selection string becomes "1-0", and how PdfReader handles that still needs a look.

Tests should cover three cases. A two-page Pageable with different formats must give two pages at the right sizes. A Printable alone that paints three pages must give exactly three pages with no blank extra. A job with no stream or nothing to print must still fail.